When a logged-in, email-verified member restarts the app, the main screen opens with the session restored, but their running bets are not reloaded. The wallet count and the wallet list stay empty until something else fetches bets. After a restart the member should see their running bets again.

Today SplashActivity restores the SessionManager and picks the target screen. It sends the user to MainActivity when isLogin() is true and the email status is not 1. Otherwise it sends them to HomeActivity, which handles verification. Nothing on this path asks the betting side for running bets, so getNumRunningBets() stays at zero after a fresh process. The betting login flow does request them, but it does so later, once the main screen can receive the answer. If I call doGetRunningBets() straight away from splash, the reply would probably be broadcast before MainActivity has registered its receiver, and it would be lost.

So, only in the MainActivity branch, I post doGetRunningBets() on a Handler with a one-second delay. That mirrors what the login path does. sessionManager becomes final so the Runnable can capture it. The HomeActivity branch stays untouched, because unverified and logged-out users have no betting session to query. The delay is a timing assumption, not a guarantee.

A test should place a bet and restart the process. It should then check that the main screen lands, that the running-bets count reaches 1, that the drawer wallet badge reads "1", and that the wallet list shows one item.